When the mosaic editor finishes, and likewise when the drawing editor finishes without saving, the merged image is pushed into the ImageView from a background thread. Android forbids touching views off the main thread, so this can crash or misbehave. The preview update must happen safely on the UI thread.

In MosaicActivity, two finishing paths build the result with createMergedBitmap(). They then call ivImage.setImageBitmap(mergedBitmap) directly. The only afterwards hand the dialog dismissal and finishWithResult to ThreadHelper.runOnMainThread. The surrounding code probably runs on a worker thread, since the dismissal is already posted to the main thread. If so, the direct setImageBitmap touches a view off the UI thread. That can throw CalledFromWrongThreadException or cause unpredictable redraws. The no-save branch in DrawingActivity has the same pattern.

The smallest fix is to move setImageBitmap into the existing runOnMainThread lambda, ahead of loadingDialog.dismiss(). EditHistory.instance.setCurrentBitmap stays on the background thread, because it is not a view operation. The null check on mergedBitmap stays as it is. The bitmap is effectively final, so the lambda can capture it. A test should run the finish paths and confirm the ImageView is updated on the main looper without an exception, and that the result is still delivered.